Game code that calls init on the mini channel can get its InitCallback fired more than once, or fired with success before the channel side of init has actually finished. The device-id request and its timeout both report into the same callback, and the channel-init path reports success too. Callers expect exactly one outcome per init: success only once both the channel and the device id are ready, or a single failure. Duplicate or early callbacks cause double startup logic and racy behaviour in games. Related interface adjustments elsewhere (nullable getComponent, lifecycle init signature) need to line up as well.

Today init results reach initCallback from several places. When the channel finishes, it sets initWrapper.isChannelInitSuccess and calls onSuccess if isDidInitSuccess is already true. The did request's engine callback, posted to mainHandler, calls onFailed when sdkEngineCallback is null, onSuccess with an InitResult carrying did and code on success, and onFailed on error codes. A separate timer runnable that shares the same engineCB can also call onFailed. Nothing coordinates these paths. The did success branch fires regardless of whether the channel side is done, and a late timer can fire onFailed after a success has already been delivered, or the reverse.

I want one gate for all of them. An AtomicBoolean, initReported, with compareAndSet(false, true) guarding each callback call is the simplest fit. Whoever wins reports, and every later path goes quiet. I prefer an atomic over a plain flag because the channel-init completion may not run on the main looper while the did callbacks post through mainHandler. The did success branch also has to check isChannelInitSuccess, so success waits for both halves. Whichever half finishes second then delivers it: the channel path already checks isDidInitSuccess. One catch is that the did success branch evaluates the condition left to right, so compareAndSet runs only when the channel is done, and the flag is not consumed early. The same holds for the channel path's check.

There are edge cases. If the did succeeds before the channel, the did branch skips, and the channel path reports later. That depends on isDidInitSuccess being set in the did success path, which I need to confirm elsewhere. If the did fails first, onFailed wins and a later channel success is suppressed, which is the intended single outcome. I should check whether the flag must be reset when init is retried; clearInitWraper probably does not touch it, so a second init call would stay silent. That needs a look.

There are alongside items too. moduleApiMonitor gets @JvmField for Java callers. getComponent becomes nullable in its return type with a non-null bound, which has to match the IRocketMiniApi interface. lifecycleService.init takes an extra boolean, passed as false here, to match its changed signature. Tests should drive each ordering: channel then did, did then channel, did failure then timer, and timer then did success. Each should assert that exactly one callback fires and that success never fires before the channel side is done.